When a return request is built for an order, it doesn't record which promotions priced that order. Its item and order promotion lists stay empty, even though the order's items and total carry pricing adjustments from promotions. Anything that later reprices or refunds the return can't reapply the same promotions, so refunds may not match what the customer actually paid after discounts. The return request should carry the item promotions that priced the commerce items and the order promotions that priced the order, each listed once, so the refund reflects the discounted price.

Today createReturnRequest sets the order and the process name. It then walks each shipping group's commerce items and builds a ReturnItem with the available quantity, which is the quantity ordered minus what getReturnTools().getQuantityReturned reports. The request's item and order promotion collections are never filled. Yet the order's price info and each commerce item's price info hold a list of PricingAdjustments, and each adjustment points at the pricing model (the promotion) that produced it. The fix is to collect those models. I'll take order promotions from pOrder.getPriceInfo() and item promotions from each commerce item's getPriceInfo(). I'll do the item collection inside the loop I already run over commerce items, so I don't walk the shipping groups a second time.

One small static helper covers both cases. It takes an AmountInfo and a Collection, adds each adjustment's getPricingModel() that the collection doesn't already hold, and returns the collection. Returning it lets me set the order list in one expression and fill the item list in place. A few edge cases matter here. A price info may be null, for example on an unpriced item, so the helper treats null as having no adjustments. The same promotion can adjust several items, and items can appear under more than one shipping group, so the contains check keeps each promotion to one entry and keeps first-seen order. Adjustments with no pricing model, such as a base list-price adjustment, probably yield null; a null might be added once, and I still need to check whether that happens and whether it's acceptable.

The repricing code that reads these collections still needs a look to confirm it uses them when computing the refund. A test should price an order with a sale price list, one item promotion and one order promotion, then select a return. It should assert that the refund matches the discounted price and that the request's item and order promotions equal the models that priced the order.